On the user preference screen, the interests a user picks are never saved to the server. They are only kept in memory, and the app moves on to the main flow straight away, so the choices are lost and other features cannot use them. When the user continues, the chosen interests should be saved to their account first. The screen should move on only after the server has answered.

Today the continue handler joins the selected interest texts into a string and stores that, along with the list, in `Common.interestsCity` and `Common.interestsCityItem`. Before storing them, it starts `AppFlowNavActivity` and finishes the activity. Nothing is sent to the backend. I plan to keep the `Common` assignments and then show the loader. Next I call a new `updateInterestsAPI` on `mUserPreferenceViewModel` with a request body. The body carries the user id from `SharedPrefs` under "USER_ID" and the interest ids as a comma-joined string. The server expects ids, not texts, so I find them by filtering `userInterestList` for entries whose `interestText` appears in `selectedInterestsList`.

The navigation moves into an observer on `updateInterestsResponse`, registered with `viewLifecycleOwner`. That observer stops the loader first. This means adding the request body class, the LiveData, the view-model method and the repository/API call in other files. There are risks I need to check. Matching by text misbehaves if two interests share a label. The selection can be empty. I also need to check whether the view model posts anything on failure, because if it doesn't, the loader never stops and the user is stuck. The LiveData may also re-deliver an old value when the view is recreated, which would navigate again. A test should check that the request holds the correct ids for a given selection and that navigation happens only after a response arrives.